The response envelope used across the app offers many overlapping ways to build an error or success reply and turn it into a throwable, each call site picking its own. That makes the code hard to read and easy to misuse. Everyone, including the network layer's synthetic error replies, should go through one small, consistent set of factories.

The interceptor here turns three failure cases into synthetic HTTP 200 replies whose JSON body carries the real outcome. A 403 becomes a body with the session-expired message and code 403. Any status of 500 or more becomes an empty message with code 501. A thrown failure becomes a body with IO_EXCEPTION_CODE, which isNetworkError recognises. Today it builds these with createError and createErrorWithCode. Elsewhere the same envelope is built through fromCode, ofCode, error and successResp, and converted with toException, toError or toThrowable. I am collapsing all of these into one factory pair, createErrorResp(code) and createErrorResp(msg), plus success and the error property.

In this file I switch the three builders to createErrorResp<Unit>. The message overload leaves the code null, so the later setCode(403) or setCode(501) still has to run. I keep the explicit <Unit> because nothing else fixes the type parameter. The payment, track and trip callers move in step. Any remaining users of the old names still need a look. A test should pin that the 403, 5xx and IO bodies serialize with codes 403, 501 and IO_EXCEPTION_CODE and the expected messages, and that isNetworkError still matches the IO case.